In a category list, picking a new status from the dropdown while the list is still scrolling can leave the list asking for rows the filter has just removed, which can crash the screen or show stale rows. The list should settle on only the matching books, such as the single ongoing title, without errors.

The existing tests check filtering only on a list that is never laid out or scrolled. There, the shrink from a full first page to a few rows never meets a ListView that is actively building children. My guess is that the row data is replaced at a different moment from when the adapter tells the ListView. A scroll in that window makes the ListView call getView or getItem for positions past the new count. Only a test is needed here. It should reproduce the sequence rather than guess at the code.

In the test I open ClassifySexListActivity for 武俠 with sex 1 and wait until states(rows) holds 20 entries. Then I measure and lay out the rows list at 480 by 800 so it has real children and can scroll. Next I open the status dropdown through its "完結" label and click the "連載" entry at position 1. Right after that I call scrollListBy(400). The assertion is that names(rows) settles to exactly "江湖卷1". A failure shows up as an exception during the scroll or as leftover rows.